The preference classes (PreferenceCategory, EditTextPreference, CheckboxPreference, ListPreference, NumberPreference) and some response and subscription types do their parameter null checks and their equals comparisons through an unclear helper, `qj.j_2`, with methods `e` and `a`. Nobody reading the code can tell what those calls do without tracing them. These call sites should use the standard Kotlin runtime intrinsics for null-parameter checks and null-safe equality instead. Behaviour must not change: same checks, same messages, same equality results.

Right now PreferenceCategory's constructor calls `j_2.e(title, "title")`. Its equals chains `j_2.a` over title, items, icon, key, summary and defaultValue, and compares expandedByDefault, visible and enabled with ==. From the usage, `j_2.e` is probably a null-parameter check that takes the parameter name, and `j_2.a` is probably a null-safe equality check. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before I swap them I still need to confirm in the helper's body that `e` throws on null and that `a` treats two nulls as equal.

The cleanest fix is to replace the import `qj.j_2` with `kotlin.jvm.internal.Intrinsics` and rename each call site. The argument strings stay the same, so the exception message text should stay the same too. I'm not adding a local wrapper or inlining `Objects.equals` by hand. The intrinsics are the standard names and keep these files uniform with other Kotlin-derived code. In the equals methods, fields compared with == or `.equals` (the booleans, defaultValue in some classes, optionLabels) stay as they are. NumberPreference has a comment naming `j_2.a` for min and max, and it has to be reworded to say `Intrinsics.areEqual`, or it will point at a call that's gone.

The same rename has to happen in EditTextPreference, CheckboxPreference, ListPreference, NumberPreference, EncryptedV2raySub, V4Sub and Malformed. Some of those use fully qualified names rather than an import. Any remaining users of `qj.j_2` need a search. Tests should pin down that passing a null title still throws, with "title" in the message. They should also check that equals and hashCode still agree for instances that are equal, including ones with null summary or icon.